On a feed profile, the like button always reads "Like", both when the profile opens and after I've already liked that person. So I can't tell whether I've liked them. The button should read "Liked" when the user is liked and "Like" otherwise. It should be right as soon as the profile loads and should update right after I tap it.

Right now the btnLike click handler runs likeUser(user, false, "profile") inside withOwnPhoto and does nothing else to the button. The profile-binding code fills in name, about text and photos, then calls setActionsEnabled(true), and never reads the user's liked state. The binding exposes btnLike only as a plain View, so there is no typed way to set its label. I'm changing the binding's field to a TextView, and the layout probably needs a check so that the button really is one. Then one small helper sets the text to R.string.tw_liked or R.string.tw_like based on user.isLiked(). Those strings need to exist in the resources.

I call this helper at the end of binding and again right after likeUser in the click handler. That way, initial load and tapping share one code path rather than each setting text inline. One thing to check is whether likeUser flips the liked flag on user synchronously. If it only does so after a network reply, the label won't change on tap. A test should pin down that an already-liked user shows "Liked" on open, that an unliked one shows "Like", and that the label changes after a tap once the photo requirement is met.